In the head-to-head comparison screen, the header's four tap targets do not have clear, working behaviour. The two switch buttons and the two player portraits are wired to listener classes whose names are unclear and whose behaviour cannot be read from the header itself. Tapping a switch button should open player search for a single pick, tagged for player one or player two, and return the result to the hosting screen. Tapping a portrait should open that player's detail view. Users need both actions to build and change comparisons.

Right now the header view holder's constructor injects its views with ButterKnife and then attaches four click listeners. They are instances of classes called PlayerHeadToHeadAdapter$ViewHolderHeader$1 through $4, each given the holder and the adapter. Their names are unclear, and what each one does is not visible from this class. That leaves no readable statement of the header's tap behaviour, and those names probably don't resolve to anything a maintainer can find or edit. So I want the behaviour spelled out where the views are wired.

I am using four small named static nested classes, each implementing View.OnClickListener and holding the header and the adapter. Anonymous inner classes inside the constructor would also work, and they are the form the existing names hint at. But they would leave the same opaque naming in compiled output and stack traces. Named classes such as a "switch player one" listener say what they are for. Each one can also be built directly with a holder and adapter, which helps any test.

The two switch listeners build an Intent to SearchActivity. They add a Bundle holding the boolean "ONE_TIME_SEARCH" set to true and a "PLAYER" string of "PLAYER_ONE" or "PLAYER_TWO", and start it with startActivityForResult and SearchActivity.REQUEST_CODE. startActivityForResult exists on Activity but not on Context, and the adapter keeps its context in m_context, which may not be an Activity. So I check the type first and do nothing when the context isn't an Activity. A tap in that case is quietly ignored rather than crashing. I take the context from the header's adapter reference. The separately stored adapter field points to the same object.

The two portrait listeners set the current player on DataControllerSigleton's instance to the adapter's m_player1 or m_player2, then start PlayerViewActivity through the tapped view's context. I'm assuming PlayerViewActivity reads the current player from that singleton rather than from extras, and that still needs checking. If m_player1 or m_player2 is null at tap time, the detail screen would get a null player. I should confirm the header can't be clicked before both players are bound.

This brings in new imports for Activity, Intent, Bundle, the two activity classes and the singleton. The nested classes read m_context, m_player1 and m_player2 through the header's adapter field, so those adapter members must be reachable from here. I need to check their visibility. Outside this class, SearchActivity has to honour the "ONE_TIME_SEARCH" and "PLAYER" extras and return a result. The activity hosting the comparison must handle onActivityResult for SearchActivity.REQUEST_CODE and swap the right player. Both of those need a look, and may need changes of their own.

A test should click each of the four views on a bound header inside an Activity and check the started intent. For the switches, that means the target class, the boolean extra, the exact player string, and the request code. For the portraits, it means the singleton's current player and a started PlayerViewActivity. One more case should bind the adapter with a non-Activity context and confirm that tapping a switch starts nothing and doesn't throw.